When the app starts, nothing registers a WeChat share client with the service locator. Code that asks the locator for the share service, such as the invite-friend flow's WeChat share, therefore finds nothing. The WeChat client should be registered at startup so that sharing to WeChat works.

At startup, CydaNixApplication initializes ShareManager, sets a platform client, and calls WechatSdk.init. None of these puts a share implementation into ServiceLocator. Share callers are moving to ServiceLocator lookups in place of the old ModuleLocator and ServiceFinder, so a lookup of ShareApi probably returns nothing and the WeChat share path quietly does nothing. The fix is to register a WeChatShareClient under ShareApi::class.java. The registration goes directly after WechatSdk.init, because the client probably depends on the SDK already being set up with the app id. I am adding it beside the existing ShareManager setup, not replacing it, since other paths may still use ShareManager.

The QQ side probably needs its own registration of QqShareApi. The invite presenter returns silently when that service is missing, so I will check it separately.

A test should start the application and assert two things:
- ServiceLocator.getService(ShareApi::class.java) is non-null.
- The registration happens only after WechatSdk.init.